The game state holder uses field names that say nothing true about what the fields hold. A field called `gameOver` actually means a match is active, `time` holds the score, `gridW`/`gridH` are the board cursor column and row, and `marks` counts per-cell animation ticks. The rest of the game cannot read or update this state under names that describe it, which makes the board, HUD and movement code hard to follow and easy to break. Every field should be named for what it means. Saves written before the rename must still load into the same values.

Right now the holder declares a set of static booleans, ints and 5 by 5 int arrays under names like firstRun, hasSound, sawHelp, level, time, bonus, moves, stageCount, gridW, gridH, scoreLeft, timerLeft, stepsTaken, keys, cells, hits and marks. The save routine writes lives, level, time, bonus, moves, stageCount and the 35 stats unconditionally. When keepState is set it goes on to write the saved-game block: a fixed run of ints, a long, the label string, five booleans, the eight unlocked flags and four 5 by 5 arrays. loadGame reads them back in the same order, and only reads the saved-game block when record 1 holds the -1 flag.

The names no longer match how the values are used. Going by the write order, the board cursor lives in the slots called gridW and gridH. The slide offsets are in timerLeft and timerRight, the slide direction is in direction, and the slide countdown is in pendingMoves. The popup value and its position and padding sit in collected, scoreLeft, scoreRight and keys. The booleans are misnamed the same way. The movement and HUD code wants to say boardCol, boardRow, pulseX, pulseRate, timeLeft, inPlay, clearX, clearPad, matchCount, hasMatch, difficulty, cellTicks and cellDirections. It should say those against fields that really have those names.

I am going to rename each field in place and leave every write and read in exactly its current position. level becomes levelIndex, time becomes score, bonus becomes gold, moves becomes energy and stageCount becomes difficulty. In the saved block, savedBonus, savedStage and selectedLevel become baseValue, pulseValue and matchCount. The run from direction through stepsTaken maps onto pulseRate, timeLeft, popupScore, clearPad, boardCol, boardRow, clearX, clearY, pulseX, pulseY, clearW and clearH. The five booleans become pulseUp, warned, animating, hasMatch and inPlay, and the arrays become cellDirections, grid, deltas and cellTicks. The initial values stay as they are: warned, inPlay and hasMatch start false, and saveLabel starts empty.

It is tempting to regroup the stream while renaming, for example to put pulseX and pulseY next to pulseValue, or the clear fields together. I won't do that. A record written by the current build has to decode into the same variables afterwards. Any reordering would silently shift every later value, and the boolean and array sections would be the worst hit. Keeping the old names and adding alias fields is not an option either, because it would leave two copies of state that can drift apart. A pure rename keeps the byte layout identical, and the 5 by 5 alignment note on the arrays still holds.

Every caller has to move to the new names in the same step. That includes the HUD painter, the board logic move and score code, and the game screen setup, which assigns energy, pulseValue and pulseUp. I still need to check the remaining references across the project, because any leftover old name will stop the build. The javadoc on loadGame lists the always-restored fields, so I will update it to levelIndex, score, gold, energy and difficulty.

A test should save with keepState true after setting each renamed field to a distinct value, then clear them, call loadGame, and check that it returns true and every field comes back. A second case should save without the saved-game block and check that loadGame returns false while lives, levelIndex, score, gold, energy, difficulty and stats are restored. I would also pin the exact byte content of a record produced before the change and confirm it loads into the matching renamed fields. That catches any accidental reordering.